The onboarding screen test does not exercise the onboarding the way a user gets it. It builds a bare AppCompat host, wires the initial-screen navigator by hand and stubs the web API factory, so the real app's startup never runs. That means it never checks that a first-time user sees the onboarding, or that the page's real WebViewAPI bridge shows and closes it. I want the test to start the actual app against the local feed, with onboarding shown to first-time users and the web roadblock in use, then check that the page loads hidden, shows itself, and closes to the home screen.

Right now the test runs under AuthUiTestApplication and builds its own world around the onboarding screen. It creates a plain AppCompatActivity as the host and assembles an InitialScreenNavigator from hand-made pieces: the onboarding navigator factory with a production URL provider, a no-op update overlay navigator, a user profiles navigator, the home screen navigator factory, and a user profile config that is switched off. Through the injector it swaps in a WebApiLifecycleDelegate.Factory that only records the close callback and the source, with no JS API behind it. It then drives close through a WindowJsDelegateFactoryImpl it builds itself. None of this proves the shipped app reaches the onboarding, or that the bridge the page actually talks to works.

The gap is that the test checks pieces I assembled, not the path a user takes. I'd rather run the real application, NogginApplication, and go through startup. The project probably has an AppRun helper that boots the app against a local feed folder, and if so that is the route I want. I'll copy the stub feed into a TemporaryFolder. In the feed's app configuration at feeds/networkapp/intl/main/1.0, I'll change "showOnboarding": "never" to "forFirstTimeUser" so the splash screen's initial navigation routes to onboarding. Copying the folder keeps the shared stub files untouched.

The flavor's auth roadblock is native by default, and it has to be the web one for the onboarding fragment to appear. I'll reach the AuthRoadblockConfig through the application's flavorConfig and set its private roadblockType field to RoadblockType.WEB with reflection. The navigation reads the type each time it is used, so changing it before launch should be enough. This is brittle, and I'd like a cleaner override, but it avoids adding a test flavor or touching production code. Because a field on the live application object changes, the tearDown that stops the run matters. Whether the setting leaks across tests in the same sandbox still needs a look.

Then I launch, expecting a SplashActivity. I'll wait, through the run's await, until the fragment tagged ONBOARDING_FRAGMENT_TAG has a view; a single looper idle may not cover asynchronous startup. I still check that the web view loaded PROD_BASE_URL and starts with alpha 0. The source assertion goes, because I no longer capture what the factory receives.

For the bridge, I'll pull the real JavaScript interface registered under "WebViewAPI" from the shadow web view and cast it to WebJsApi. Calling onOnboardingLoaded should bring alpha to 1, which I await because it may be posted. The splash must not be finishing at that point. After closeScreen, run.follow() should show the next activity is NogginMainActivity, and the splash should be finishing. That is stronger than reading nextStartedActivity's class name, because it confirms the home screen actually starts.

The test should pin down four things: a first-time user with the web roadblock lands on the onboarding page at the production URL, the page stays hidden until it reports that it has loaded, it does not close itself early, and closing hands off to the home activity. A relative path, stubs/localservers/feed, depends on the test's working directory, which is probably the module or project root. That is worth confirming if it fails on CI.